Screen-measurement helpers are still called through the old DisplayUtils class. This covers CategoryChatView's item decoration offsets and several other views and fragments. We want every caller moved to the consolidated helpers so there is one obvious place to convert dp to pixels. Spacing, margins, borders and corner radii must come out the same on every screen density.

In CategoryChatView, the RecyclerView item decoration sets outRect.left and outRect.right from DisplayUtils.dp2px. The first item gets 5 on the left and -10 on the right, and the last item gets the mirror of that. Every item in between gets -2 on both sides. The negative values make neighbouring chart cards overlap on purpose, so the converted pixel values have to stay exactly as they are. The fix is to import DensityUtils instead of DisplayUtils and call its dp2px with the same float arguments.

The same move is needed in the other callers, which use dp2px or dpToPx. ReadTrainQuestionFragment calls getScreenHeight, which is not a density conversion, so that call probably belongs in ScreenUtils. I could add a forwarding shim in DisplayUtils instead, but that keeps two entry points alive, and removing the old class is the goal. I still need to confirm that DensityUtils.dp2px returns an int and rounds the same way as before, including for negative inputs such as -10f. A test should check that dp2px gives matching values for 5f, -10f and -2f at a few densities.